WithdrawRequest, and the other request and result models around it, mark their JSON field names with an annotation whose name tells a reader nothing, and they null-check setter arguments through an equally unclear Intrinsics method. Readers cannot tell these are JSON-name mappings and null checks. The code should use the standard, recognizable Gson and Kotlin names, with no change in behavior.

Right now WithdrawRequest puts the annotation `o00oOo0o` on handleType, amount and packId, each with the key as a string. Each setter calls `Intrinsics.oOo000O(value, "<set-?>")` before it assigns. All three fields start as "". From the way they are used, the annotation is probably Gson's SerializedName and the call is probably Kotlin's checkNotNullParameter. Both names are unclear. I'm switching to `com.google.gson.annotations.SerializedName` and `Intrinsics.checkNotNullParameter`. The annotation strings, the field defaults and the setter assignments stay exactly the same. Renaming fields or dropping the checks would change behavior, and the goal here is only readability.

The same rewrite has to happen in BaseRequest, LoginRequest, Pack and SignConfig, and in the entity classes, which also compare with `ooO0OO00_2.oooOOO00`. That looks like Intrinsics.areEqual. I'll search the rest of the project for the old imports so none are missed. A good test serializes a WithdrawRequest and checks the JSON keys handleType, amount and packId along with the inherited base keys. It also passes null to a setter and expects an exception.